In the moments list, a user can only open comments. The row offers no way to reach the moment's detail screen, where liking, reposting, sharing and reporting happen. So those actions can't be done from a moment in the list. Tapping the moment's image or its details area should open the detail screen for that moment. From there, like, repost and comment should all work against the moment. Likes should notify the owner as a moment like, and comments should land in the moment's comment list. Without this, moments are largely read-only.

Right now the adapter's bind code sets a single `openComments` listener on `llComment` and `llCommentCount`. Nothing else in a moment row leads anywhere. The image and the text block are inert. The full action set lives on `RecipeDetailActivity`, which already takes a `FROM_SCREEN` extra, a model and an index. Rather than wire like, repost, share and report into the moment row itself, I'll open that activity with "moment" as the origin. That way it can apply whatever moment-specific endpoints it uses, which probably depend on `from`. Duplicating that logic in the adapter would mean two code paths to keep in sync.

The change is one `openMoment` listener that builds the intent with `FROM_SCREEN` set to "moment", the `dataSet` entry as "model" and the position as "index". I'll attach it to `ivItemImage` and to a new `llRecipeDetails` field. That field needs a `findViewById` in the `ViewHolder`, and the row layout must actually contain that id, which I still need to confirm. The listener captures `position` as the other listeners do, so it shares the same staleness risk if items shift.

One more thing: `RecipeDetailActivity.comment()` passes the id only as `RECIPE_ID`. `CommentActivity` appears to read `MOMENT_ID` when the origin is a moment, so comments from a moment opened this way would likely miss their target. I'll put the same id under `MOMENT_ID` as well.

A test should start with the home view type set to moments and one moment in the feed. It should tap `llRecipeDetails` and check that the detail screen shows the moment's name. Then it should check three actions. A like should raise the count to 1, set `islike` to "y" in the details, and give the owner a "likemomment" notification. A repost should show "Reposted" and a repost count of 1. A comment sent through `CommentActivity` should appear in the moment comment list.